Both song-player activities still carry clutter from earlier tidying. There are redundant casts on null arguments and on values that already have the right type, and unused locals built from the loop index while the JSON song list is parsed. I want these cleaned up so the code reads plainly and stops drawing unused-variable and redundant-cast warnings. Behaviour must not change.

In PlayLaguActivity2 the in-app update call passes `(Intent)null` and `(Bundle)null` to `startIntentSenderForResult`. The loop that turns each JSON object into a `LyricSong` also computes `String s = String.valueOf(i+1)`, and nothing reads it. The title, image and song file fields come straight from the JSON. PlayLaguActivity has the same dead work: it builds a 1-based id, calls `String.valueOf` and discards the result. The nearby comment describes an id that is never assigned, so I drop it as well. In PlaybackClickListener, `(long) 100` goes to `postDelayed`. The `(int)` casts on `songDuration` and `songPosition` before `setMax`/`setProgress` are probably redundant too, if those statics are already ints. I still need to check their declared types before removing the casts.

Dropping the null casts is only safe if the call still resolves to the same overload. I should confirm the activity has no other `startIntentSenderForResult` with that arity where a bare null would become ambiguous. A plain build with no warnings on these lines is the check. No test should see any change, because JSON parsing, seek-bar setup and update-flow behaviour stay the same.